The stick/unstick admin screen reports nearly every server failure the same way. Any 5xx gives one generic message, and 401/403 fall through to the catch-all. Moderators need distinct feedback for 501/502/503 and for unauthorized or forbidden responses. Separately, messages that arrive after the activity is closing should not update the UI.

Right now the default branch of the response switch checks `getStatusCode() >= 500` and sends message 276 for every server error. It then tests for 404, which sends 278, and anything else goes to the final else. So 401 and 403 get no specific handling. I want distinct messages for 501, 502 and 503, and for 403 and 401. The exact codes have to be tested before the broad `>= 500` check, or they would never be reached. Other 5xx codes still map to 276, and 404 still maps to 278. The handler needs to handle 279, 280, 281, 277 and 289, probably with their own strings. Whether those cases already exist in `handleMessage` still needs a look.

Also, the network work runs in the background and can post to `handler` after the user leaves. So `handleMessage` returns early when `activity.isFinishing()`, which avoids showing dialogs on a dying activity. Tests should confirm that each status code maps to its message id, that an unlisted 5xx falls back to 276, and that nothing is handled once the activity is finishing.